HttpHelper carries several aliases that do the same thing: submitForm just calls post, and readContent and readString just call readResponse. ContactInfo also has three id fields (userId, contactId, noticeId) that all hold a user's id. Callers should use one name for each operation and each id, so the code stops drifting.

In MessageApi, the report call goes through HttpHelper.submitForm, which only forwards to post, and the status check is that the code equals 201. When parsing replies, the JSON "userID" goes into signLocation.noticeId, even though ContactInfo already has a userId field. The reply click listener then reads noticeId, and MessageNoticeReplyAdapter compares it with UserSession.userId, so the value really is a user id under the wrong name. Keeping aliases and duplicate fields lets each caller pick a different one.

I'll delete the wrappers and the extra fields rather than deprecate them. That way the compiler finds every caller: ActivityApi, SignApi, CalendarApi, AttendanceDataSource, PasswordService, AttendanceStore and both problem tasks move to post, readResponse and userId. Behaviour must stay the same. A test should check that the 201 result is kept, that the reply icon is still hidden for the user's own replies, and that findStudent still resolves the saved contact by userId.